The template preview bindings each name their background FrameLayout and template view differently: sceneFrame/sceneView, container, containerLayout, frameRoot/zenView, templateView. Shared item code wants to size and position these views the same way for every template. The goal is for every binding to expose them under one consistent pair of names.

TemplateZenSceneBinding currently exposes its background frame as sceneFrame and its TemplateZenScene1View as sceneView. Its sibling bindings (TemplateZenSceneBinding2, TemplatePreviewBinding, TemplatePreviewBinding2, TemplateZenBinding) each use their own names for the same two roles. BaseTemplateItem's layout code refers to contentBg and contentView: it applies margins to contentBg and sets the width of contentView. That only works if every binding agrees on those names. The mismatch is the real cause, so I'm renaming the fields and constructor parameters to contentBg and contentView across all five bindings rather than special-casing each binding in the base item.

The constructor keeps its parameter order, frame first and then view, so subclasses calling it positionally are unaffected. Only the names change. Any other code that reads sceneFrame or sceneView, and the layout XML ids these bindings are generated from, probably need to be renamed too, and I still need to search for them. A compile is the main check. A test should confirm that each template item still lays out with the right margins and width.